When the startup step changes, notifying registered listeners can fail or misbehave if a listener registers or unregisters at the same moment, or if a weakly held listener is collected during the walk. Notification should iterate a stable set of listeners and stay correct under concurrent registration.

In StartupController, the step-update code takes the lock on `listeners` (a WeakHashMap), sets `startupStep`, and, if the map is non-empty, assigns `listeners.keySet()` to `snapshot`. The loop over `snapshot` then runs after the synchronized block ends. The existing comment admits that the key set is a live view and not a copy, so nothing guards the iteration. Another thread can add or remove a listener mid-loop, and the WeakHashMap can drop cleared entries on its own. Either case can throw a ConcurrentModificationException or skip listeners.

I'll copy the keys into a new HashSet while still holding the lock and iterate that copy outside it. This keeps listener callbacks out of the lock, so a callback that re-registers won't deadlock. The cost is that the copy holds strong references to the listeners for the length of the notification. That is acceptable, but the loop probably still needs to handle `snapshot` being null when the map is empty. A test should register a listener that adds or removes another listener from inside its callback and check that notification finishes without an exception.